The WorkManager scheduling code carries redundant casts on the result of build(). One example is the release-notes cleanup request, which is cast to OneTimeWorkRequest when build() already returns that type. These casts clutter the code and trigger lint warnings. The casts should go, with scheduling left exactly as it is today.

In the release-notes click handler I build a OneTimeWorkRequest for DalneVoCleanupWorker with a 30-minute initial delay. I enqueue it under the fixed name "releaseNoteCleanup" with ExistingWorkPolicy.REPLACE. The builder is held as WorkRequest.Builder, so setInitialDelay returns the base builder type, and casting that to OneTimeWorkRequest.Builder is still needed. The outer cast on build() is not needed, because OneTimeWorkRequest.Builder.build() already yields OneTimeWorkRequest. I drop only that outer cast. The alternative is to retype the local builder so the inner cast also goes away, but that touches more lines than this cleanup calls for.

The same redundant cast on build() shows up in the camper-mode scheduling, in the token-refresh, wakeup-check and alarm-check requests, and as a cast on the result of setInitialDelay on a freshly constructed PeriodicWorkRequest.Builder in the guardian callback. I remove them all together. Behaviour stays the same, so compiling is the main check. A test could still confirm that the cleanup request keeps its 30-minute delay and unique name.